Several failure paths around login and the user's own data have no test guarding them. On the login, register and forgot-password screens, a server reply that cannot be read (for example a gateway error page) should not leave the code button stuck. The driving-licence upload should tell the user when the server can't be reached or refuses. A picture that can't be read should not be sent, and neither should an earlier one in its place. A coupon web page whose link has no query should open, and its alerts should resolve. The profile should open with no stored user, and its camera file name should contain no colon.

These behaviours live in the activities, and today nothing in this test class pins them down. The class already has helpers for most of what I need: `launch`, `next`, `smsCode`, `logIn`, `whileTheServerAnswers`, `toast`, `popup`, `stored`, `waitFor` and `drainRequests`. So I am adding tests here, not new machinery. The fixes they check are probably in the activities themselves, and I still need to look at how each one handles an unparsable body or a missing value.

For the code button I loop over all three screens, since each one probably wires its own request. On each I type a fresh phone number and press `tv_verification` while the server answers with an HTML 502 page. Then I call `smsCode` for the same phone. If the button stayed disabled, or its countdown never reset, that call cannot get a code, and that is exactly the regression I want to catch.

The licence upload needs a small helper, `pick`. It clicks `upload_license`, takes the album entry from the popup (`phone_delete_text`), and returns the next started activity's result as RESULT_OK with a file URI. I reach the upload screen by logging in with flags 3 and a local car. Then I wait until the stored car has a real car ID, because otherwise an upload could fail for the wrong reason. I write a real PNG into the cache directory.

First I stop the backend and check that the network-error string appears as a toast and that `text_example` is visible again, so the user is asked for the picture once more. The backend restarts in a finally block on the same port, so later tests are not broken. Next comes a refusal with error code 4 and no data, whose message must be shown as given. Then I pick a file that does not exist. Here I can only assert that nothing happened: I sleep briefly, drain requests, and check that the audit flag is still 0. That means the earlier, readable picture was not silently resent. A last good pick must still succeed with "上传成功".

For the coupon page I build a `MyDatad` whose web link is a plain path with no query string. This is likely the case that used to go wrong when the code split the link on a "?". I assert that the web view loaded exactly that URL. For alerts I call the chrome client's `onJsAlert` directly with my own `JsResult` instances. Tapping the positive button must confirm the result. Cancelling the dialog, as the back key would, must cancel it. Otherwise the page's script stays blocked. The looper has to idle after each step so the callbacks run.

The profile test launches `MainUserActivity` with no logged-in user and checks the title. Without a user it probably dereferenced null before. It then opens the camera option through the avatar popup and reads `EXTRA_OUTPUT` from the started intent. The last path segment must not contain a colon, which is what a time-formatted file name would produce, and which some file systems and providers reject. I include the segment in the failure message so a bad name is visible in the report. The imports grow to match: File, FileOutputStream, ArrayList, Bitmap, Uri, Looper, MediaStore, View, JsResult, AlertDialog, ShadowAlertDialog and `MyDatad`.